The query reply screen casts the first entry from the employee lookup to the employee model type before reading its image, even though the value already has that type. This produces a redundant-cast compiler warning. The cast and its now-unneeded import should go, with behaviour unchanged.

In QueryReplyActivity the expert avatar is loaded with Glide from ENDPOINT_EXPERTIMAGE plus the userImage of the first element returned by FARMNEED.instance.dbHelper.viewEmployee(). That element is wrapped in an explicit cast to EmpModelClass. Other activities carry the same kind of no-op cast, such as casting the toolbar to Toolbar, or casting the activity to Activity. Here the cast probably adds nothing, because viewEmployee() is likely already typed to return EmpModelClass elements. I should confirm that return type in the db helper before I drop the cast. If it were a raw or Any list, the property access would stop compiling. Removing the cast also leaves the EmpModelClass import unused, so I delete that import as well.

This change is purely about types. The [0] index access is untouched, so an empty employee table still fails exactly as it does today. The placeholder, the error drawable and the CircleCrop transform stay the same. There is no new behaviour to test. A clean compile without the redundant-cast warning, plus the avatar still loading on the screen, is enough.